Whether an entity counts as "rogue" is read from a persistent-data tag that no longer matches the synced per-player state. As a result, the check for "neither rogue nor authorized" gives wrong answers. It should use the player's actual rogue status so that behaviour depending on it stays correct.

Right now ReturnNeitherRogueNorAuthProcedure returns true when the entity's persistent data has "rogue" false (defaulting to false) and a non-empty "authorized" string. Rogue status now lives in the player variables attachment, so the rogue half of this check should read that field. ReturnShouldCDAttackWhenRogueProcedure is moving the same way. If the persistent tag stops being written, this procedure would treat every entity as non-rogue.

I'll swap only the rogue part to read entity.getData(ScprcModVariables.PLAYER_VARIABLES).rogue and leave the "authorized" check on persistent data, since nothing suggests it is moving. The null guard stays. getData on a non-player entity probably returns a default attachment with rogue false, which matches the old default; that still needs a look. Any other reads or writes of the "rogue" tag probably need the same migration. A test should confirm that a player flagged rogue in PlayerVariables with a non-empty authorized value gets false, and a non-rogue one gets true.